The screen where users update their email or phone has no access to the app's analytics logger, so nothing can be recorded from it. Elsewhere, analytics is moving to the newer logger. This screen should receive the newer logger the same way other screens do, so its events can be tracked consistently.

UpdateEmailPhoneActivity is an MVPBaseActivity that already gets an ActivityInjector through @Inject, plus a presenter and a data binding. It has no handle on analytics. Other parts of the app are switching from the older analytics.AnalyticsLogger to app.analytics.logging.AnalyticsLogger2. LoginResultListener now reads an AnalyticsLogger2 from its view model, and LegalInfoActivity gains an injected AnalyticsLogger2 field. I will do the same here: import AnalyticsLogger2 and add an @Inject lateinit field next to activityInjector. Using the field injection this class already relies on is simpler than threading a logger through the presenter. I still need to check that AnalyticsLogger2 is bound in the graph that injects this activity. If it isn't, the lateinit field fails on first access.

I am also adding a companion object holding DEFAULT_TYPE = 0. This is probably a shared default for callers that open this screen. Its exact use, for example as an intent extra default, still needs a look. A test should confirm the activity starts with a non-null analyticsLogger after injection.